Some names in the annotation code don't say what they hold or do. The per-block JSON object is a generic "obj". The delegate mixes "obj" and "landingObject" for the root document. "resetSelected" actually toggles bold on the block being edited. Rename these so the code reads honestly, with no change in behavior.

In AnnotationLayer, the loop that serializes each block builds a JSONObject named obj. It puts page+1, left, top, width, height and the color hex into it, then adds it to jarray. The name says nothing about what it is, so I'll call it blockJson. The JSON keys, values and exception handling stay the same.

The same cleanup covers the neighbouring code. In AnnotationDelegate, the loader parses the file into obj and saveBlocks builds landingObject. Both are the document root holding "items", so I'll call both root. resetSelected is misleading because it walks the children to find the block being edited for a bold toggle, so it becomes toggleBoldSelected. Its caller in TellFragment, the click listener using getCurrentAnnotation(), has to be updated in the same change, and I still need to search for any other callers. I'm renaming rather than adding comments because a name describes the code at every use. A test only needs to confirm that the saved JSON and the bold behavior are unchanged.